Several Robolectric tests seed the fake contacts provider by writing raw rows into its "data" table. Each one rebuilds the same ContentValues, repeating contact_id, raw_contact_id, lookup key, display name and mimetype, and they drift apart in small ways. Seeding a contact's data row should be one short, shared call, so that tests stay brief and consistent and new tests are easy to write.

In the contact detail test I open the fake provider's db and define a local row helper. It inserts into "data" with contact_id and raw_contact_id set to 4, lookup "key4", display_name "Suzuki" and the given mimetype, and then converts each extra pair to a string. It also writes a raw_contacts row directly. The picker, select, main, organization, blank-activity and star-screen tests each carry a near copy of this. Some of the copies leave out raw_contact_id or lookup. I want one helper on TestDataProvider itself, row(id, displayName, mime, vararg data), which always fills the identity columns from the id ("key" plus the id for lookup).

Here I scope apply to the provider rather than its db. The local row helper then shrinks to a call into the provider's row with 4 and "Suzuki". Because the apply receiver is no longer the database, the raw_contacts insert now needs an explicit db. One edge case is that the new helper passes extra values through toString. Numbers like Phone.TYPE_HOME therefore arrive as text, as they did in this test's old local helper. The test should still show that the detail page lists Suzuki's number and address, which confirms the seeded rows are unchanged.